The NinePatchTextButton constructor reads its XML attributes by hard-coded positions (0, 1, 2) inside its styleable, with comments saying which index means which attribute. If the attribute order in the styleable changes, the button silently reads the wrong values. It should look attributes up by name, so reordering or adding attributes cannot break it.

Right now the constructor obtains the NinePatchTextButton styleable and calls a.getInteger(1, 0) for stretch direction, a.getInteger(2, 0) for zoom-when-focused and a.getDrawable(0) for the nine-patch drawable. Only comments tie each index to its meaning. The indices come from the order the build tool gives the attributes in the styleable, so any reordering or new attribute shifts them. The defaults are also bare zeros rather than the named modes the switch statements test against.

I'll use the generated R.styleable.NinePatchTextButton_stretchDirection, _zoomWhenFocused and _ninePatchDrawable constants, which the build keeps in step with the declaration. That removes the need for the comments. I'll pass STRETCH_DIRECTION_BOTH and ZOOM_WHEN_FOCUSED_NONE as the defaults. These names only help if they really equal 0, or if 0 already meant "both" and "none". I need to check that, because otherwise the fallback behaviour when an attribute is missing changes. The styleable must declare attributes with exactly these names, so the attrs resource probably needs a look too. A test should inflate the button with each attribute set and with none, and check mFixHeight/mFixWidth, the focus highlight handler and the drawable.